The notification listener service is very hard to read and maintain because its message-building code relies on cryptic one-letter members: a builder type called kyj, methods named a, b and h, and a boolean field c. A reader cannot tell what parsing, merging, building or the "already handed out" flag actually do without tracing through the builder classes. I want this code, and the shared builder base it depends on, to use descriptive names for merging, building and the built state. Behaviour must stay exactly the same: the same notifications are shown and the same events are logged.

Today the service decodes the Base64 argument string and parses it into NotificationArgs. It does this by casting the result of newBuilderForType() to kyj, calling b(data, extensionRegistry), casting that result to kyj again and then calling h(). Any exception is caught, logged, and turned into AbsentValue.INSTANCE. Later, in the logging path, it copies events and items with messageBuilder.a(event). Before every direct write to builder.message it runs "if (builder.c) { builder.b(); builder.c = false; }", and it finishes each builder with h(). Under those names, LegacyLiteBuilder extends kyj. Its b() only calls ensureMutable(), its h() wraps super.h() and sets c to true, and its a(Object) casts to LiteMessage and calls mergeFrom. The semantics are reasonable. The names just hide them.

I am renaming the concepts, not changing the logic. LegacyLiteBuilder will extend LiteBuilder directly. The flag becomes isBuilt, and a single buildAndMark() calls build() and then sets the flag. The thin wrappers b() and a(Object) go away, and callers use the inherited ensureMutable() and mergeFrom() instead. I considered keeping h() as an override of a renamed build(). Making build() itself set the flag would make the flag apply to every LiteBuilder, including the plain NotificationArgs builder, which never uses it. A separately named method keeps the marking local to the legacy builders and makes each call site say what it does. The guard pattern at each write stays as it is, so ensureMutable() still runs exactly when a builder has handed out its message and is about to be written again.

For parsing, NotificationArgs.newBuilderForType() will return a plain LiteBuilder. The service can then call mergeFrom(data, extensionRegistry).build() without the kyj casts, and the kyj import goes. Here build() is correct rather than buildAndMark(), because nothing writes to that builder afterwards. I still need to confirm that LiteBuilder offers a byte-array-plus-registry mergeFrom, and that it throws for malformed input the way b did. The surrounding catch of Exception should then keep producing the absent value.

In the event path, each occurrence has to change together: the guard on the parent, event, element and extension builders; the merges of the original event and of the first element item; and every final build. That includes the three counter writes (bitField0 bits 8, 0x10 and 0x20), the parent-event bit 2, and the root element with id 47411 and bit 0x10. itemBuilder.a(ExtensionProto.EXTENSION, ...) is a different method, the extension setter, and it stays. Because h() disappears from LegacyLiteBuilder, every other caller must move to buildAndMark(). EventFactory is one such caller. I also need to check that EventBuilder, ParentEventBuilder, ElementBuilder, ExtensionBuilder and ItemBuilder do not override or reference a, b, c or h themselves.

One subtle point is the merge argument type. a(Object) accepted anything and cast it. mergeFrom(event) and mergeFrom(item) now need a LiteMessage at compile time. event is an EventMessage and item is declared as LiteMessage, so both should compile. If any caller passed something looser, that will surface as a compile error rather than a runtime cast failure, which is an improvement.

Tests should pin down the following:
- A valid Base64-encoded NotificationArgs parses to a present value with the same fields.
- Garbage input yields the absent value rather than crashing.
- The logged event carries the parent event when one is supplied.
- The root element id is 47411, and the view count, click count and time fields land in the extension of element 0, with the expected presence bits.
- Writing to a builder after buildAndMark() does not mutate a message it already returned. This guards the isBuilt and ensureMutable() contract that the rename must preserve.